The wrapper classes around the catalog change result, the catalog change spec and similar binding objects do not build cleanly against the current plugin context API. Their conversion calls on `_ctx` spell out explicit generic type arguments. In this wrapper each call gives two, while other wrappers give one, so at least one family does not match the methods' declarations. Every wrapper should compile against the context as it is declared today, and setters, getters and constructors should convert values exactly as they do now. The conversions should also not break again whenever the context's generic signatures are adjusted.

In this wrapper every conversion through `_ctx` carries an explicit type witness with two arguments. Examples are `<ModelWrapper, VClockInfo>` for the clock fields, `<Boolean, Boolean>` for the flags, and `<Object[], CatalogChangeResult.VStorageObjectInfo[]>` for the changed-object array. The getters use the reverse pair on `createPluginObject`, such as `<VClockInfo, ModelWrapper>`. The neighbouring `DasAdmissionResult_Wrapper` makes the same kind of calls with a single witness, such as `<Boolean>` or `<Object[]>`. Both families call the same two context methods, so they cannot both match the declared arity.

An explicit witness must supply exactly as many arguments as the method declares type parameters, otherwise the call does not compile. I still need to look at the context declaration to confirm its current shape. It is probably a single type parameter for the result, perhaps with the source taken as a plain object. Either way the witnesses are the problem. The two-argument ones mostly repeat what the assignment target already says, and `<Boolean, Boolean>` next to a `boolean` target only adds clutter.

I could rewrite every witness to the new arity, but that ties each call site to the signature again, and the next adjustment would force the same sweep. Casting the results would hide mismatches instead of letting the compiler check them. Dropping the witnesses is the better route. Every call here initialises a typed local: `VClockInfo`, `boolean`, `DynamicProperty[]`, `CatalogChangeResult.VStorageObjectInfo[]`, `Object[]`, `ModelWrapper` or `String`. Java infers the result type from that target, so each call keeps the type it has today without naming it.

A few cases need care. For the `boolean` locals the inferred type is boxed and then unboxed, as it was with the `Boolean` witness. A null from extraction still fails at the assignment, so nothing changes there, and the existing comments about null stay accurate. For the arrays, the target decides between `Object[]` and the concrete array type, as the witnesses did. The class arguments stay as they are. Conversion still takes the element class, such as `DynamicProperty.class` or `CatalogChangeResult.VStorageObjectInfo.class`, while `assignId` still takes the array class. The constructor's argument order for the paired `VClockInfo` and `boolean` values does not change either, so the swap hazard the comment describes remains exactly as it is. None of these calls is chained or passed straight into another generic method, so inference always has a concrete target.

The same cleanup belongs in `CatalogChangeSpec_Wrapper` and `DasAdmissionResult_Wrapper`, in both the one-witness and two-witness styles. The other generated wrappers need a look for the same pattern. `CloneSpec_1Wrapper` also declares `throws com.vmware.vim.binding.evdatix.MethodFault` on its constructors and on `setTemplate`, and those should become `com.vmware.vim.binding.vmodl.MethodFault`. That is probably the fault type the rest of the wrappers and the context already use. I should check whether other wrappers carry the same package.

Compiling every wrapper is the first test. Beyond that, round trips should pin the behaviour down. Setting and getting the tidy and last `VClockInfo` should give back a `ModelWrapper` with the root id assigned. The two boolean flags and `dynamicType` should round-trip unchanged. Setting `changedVStorageObject` and `dynamicProperty` from plugin arrays should leave the target's arrays correctly typed, with ids assigned under the array class. One test should show that a null handed to a `boolean` setter fails the same way it does now.